On the my-posts screen, paging is broken. Scrolling to the bottom replaces the visible posts with the older page instead of adding them below. Pull-to-refresh and deleting a post both reload whatever page was last fetched, not the newest one. Deleting the only post in a tab can leave its row on screen. A failed delete may show the message from an earlier reply, even "删除成功", or show nothing at all. I want four things: scrolling appends older posts, refresh and delete start again from the first page, an emptied tab really looks empty, and a failed delete says "删除失败".

Right now `setContent` sends `updateTime` to `getMyInformationList`, and its success callback clears `list` whenever it is non-empty before the new items go in. So every response, including a later page, replaces what is shown. `onRefresh` just calls `setContent` with whatever `updateTime` holds. After one scroll to the bottom, that is the last item's update time, so a refresh fetches the older page again. The success path of `deleteMyInFormition` clears the list and reloads the same way. Neither path tells the adapter that the list was cleared. When the reload comes back empty, nothing probably calls notify, so the RecyclerView keeps drawing the old rows. That is why the only post in a tab seems to survive its delete.

I'll treat `updateTime == 0` as the marker for "first page". The success callback clears only in that case and calls `notifyDataSetChanged` right after clearing, so an empty first page really empties the view. A later page is then appended, and an empty later page keeps the list and still toasts that there is no more, as before. `onRefresh` and the delete success path both set `updateTime` back to 0 before calling `setContent`. The delete path also notifies after its own `list.clear()`, so the screen doesn't show stale rows while the reload is in flight. I could have had each caller clear the list itself and dropped the clear from the callback. But keying it on `updateTime` keeps the replace-or-append decision in one place, and it matches what the field's comment already says 0 means.

The failure branch of the delete reads `bean`, which still holds the last successful delete reply. A failure after an earlier success would toast that success message, and a first failure shows nothing. I'll always toast "删除失败" there and leave the list alone, since nothing was removed on the server.

Tests should pin down several things. Deleting the single post in a tab leaves zero child views. With the server stopped, a delete toasts "删除失败" and the existing row's title stays. Scrolling to the end grows the adapter with the older posts instead of swapping them in. A pull-to-refresh afterwards brings back the newest page.